Several screens, including the shopping cart's list, add-to-favourites and delete-from-cart calls, build a POST with HttpUtils, store it in a local variable declared as PostRequest, and only then call execute. Every screen therefore depends on that concrete request class, so the HTTP layer cannot change what its builder returns without breaking each screen. I want these call sites to stop naming the request type, while every request keeps the same URL, tag, parameters and callbacks.

Today requestData, the add-to-collect method and the delete-from-cart method each chain HttpUtils.post(url).tag(this).param(...) into a local PostRequest, then call request.execute with a ResponseCallBack<String>. The local variable does nothing except hold the chain for one line. Its declared type is the problem: it ties this class, and the same pattern in other activities, dialogs and fragments, to PostRequest being exactly what the builder hands back.

I could keep the variable and widen its type to some base request class, or add generics to it. Both still force each call site to name a type from the HTTP library. The simpler fix is to drop the variable and call .execute(...) at the end of the same chain, so the compiler infers whatever tag and param return. That removes the dependency, and the request itself stays the same. Because the same pattern shows up across many screens, I will apply it the same way everywhere, including one-line chains like the ones in PromotionRedActivity and YuJiFragment, so nothing keeps the old style.

The behaviour must not change. Each URL stays the same, tag(this) stays so that requests can still be matched to their screen by tag, each param keeps its key and value (session_id, itemId, cartId), and the callback bodies stay as they are. Once the last use goes, the PostRequest import in each file probably needs removing, and that is worth checking per file. Compiling every touched call site is the main check. A test that records the outgoing request should confirm that the cart, collect and delete calls still send the same parameters and still reach their success callbacks.